Building Word output from BuildDocumentTask misbehaves when the task runs as a progress operation, as the new Output menu action does. The task creates its own SWT Display and a Shell on it. It then drives Word and opens the "file already exists, overwrite?" question from that background context instead of from the application's UI thread. The Word document should be produced, and the overwrite question should appear normally, without a second Display. Declining the overwrite should still leave the listener's paths unchanged. This matters because exporting to Word from the running application is a core feature.

Today, when Word output is requested, `run` lazily does `display = new Display()` and makes a `Shell` on it. For each node it calls `DocumentPreviewController.getDocPath(id, path, shell)`, which presumably hosts Word through an OLE frame in that shell. The overwrite check in `createDocument` also creates a new Display when it has none, builds a fresh Shell and calls `MessageDialog.openQuestion` directly. Inside the workbench a Display already exists, and SWT probably refuses a second one or binds it to the worker thread. Either way, widgets get created and Word gets driven off the thread that owns the real Display. That is the cause.

My fix is to take `Display.getDefault()` and marshal every widget operation onto the UI thread with `syncExec`. I still keep the lazy assignment so the comment about reusing the display holds. The work goes into three small helpers. One creates the shell. One runs `getDocPath`, because the OLE frame belongs to that shell and Word must be driven on the thread that owns it. One asks the overwrite question. Each helper returns its result through a one-element array. I could move the whole loop onto the UI thread, but `createBaseDocument` should stay on the worker so the progress monitor remains responsive. `asyncExec` won't do either, because the caller needs the boolean before it continues.

There are two edge cases. When `run` is already on the UI thread, as in a test that calls it directly, `syncExec` runs inline, so nothing deadlocks. The dialog shell in `askOverwrite` is created fresh each time, just as the old code did. A test should build a small two-chapter document and run the task for pdf, word and rtf. It should check that each file is produced, and that running again against an existing file with the overwrite declined returns false and leaves the paths unchanged.